When the mobile login screen is opened with a listener and the device rotates, the caller is no longer told about a cancel. Pressing back after the turn reports nothing. A rotation should not break the callback the caller registered, so the cancel should still reach that listener.

Today `MobileLoginActivity` keeps the listener in the static `mLoginStateListener`, and `onDestroy` sets it to null whenever it is non-null. A rotation destroys the instance and creates a new one, so the new instance has no listener. A later back press then cancels without calling `onLoginCancel`. The simplest fix is to skip the clearing when `isChangingConfigurations()` is true, because the new instance keeps using the same static field.

I am not moving the listener into the intent or into a retained fragment. An arbitrary callback can't easily be passed in an intent, and the static-field design otherwise stays as it is. The comment in the launch method has to mention the exception for recreation. The other known issue stays: an old instance that is destroyed after a newer launch still drops that newer listener.

The test launches the screen through `launchActivityWithListener`, builds the activity from the next started intent, recreates it, presses back, and asserts the cancel flag is set.